The map page and related map-manager code fail to compile against the current geodatabase cache API. `FxGeodatabaseCache.getInstance()` now needs its type parameters spelled out, so the call can't infer them. I want these call sites building again so that offline geodatabase layers load on the map as before.

When the map layers load, `MapPage` takes `GEODATABASE_LOCK` and resets `FxGeodatabaseCache`. It then fetches the cache with a bare `getInstance()`. That accessor is generic over the geodatabase, feature table, feature and wrapper types. Kotlin probably can't infer those from a plain `val` assignment, so the call no longer compiles. I'll give the arguments explicitly as `Geodatabase`, `GeodatabaseFeatureTable`, `Feature` and `FxGeodatabaseWrapper`, which match the wrapped types used elsewhere, and add the imports for `Feature` and `FxGeodatabaseWrapper`. A cast or a separate typed factory would also work, but naming the type arguments keeps the existing call shape and makes the intended types visible.

The same fix is needed in `FxWebMapManager`, `FxFeatureServicesManager` and the porting extension, which call `getInstance` the same way. Those files also have nearby compile adjustments: label definition casts, property-versus-getter access and a non-null assertion. Behaviour shouldn't change. A test should confirm that after a reset the page still gets a working cache, and that `isCached` and `getWrapped` return the same results for a service URL.